On the file upload screen, pressing 上传 a second time while files are still uploading starts another upload run alongside the first. The same files can end up going up twice, and the queue and the current item get mixed up. While a run is in progress, 上传 should be disabled and pressing it again should do nothing. Once the run finishes, the button should go back to reflecting whether anything is still pending.

Right now the right-title click handler calls prepareUploadQueue() and uploadNextFile() every time it is pressed. updateSubmitButton enables 上传 whenever hasPendingFiles() is true. While the first file is in flight, the other queued rows are still NOT_UPLOAD, and the one in flight probably is too. So the button stays pink and clickable, and a second tap rebuilds uploadQueue and starts a second chain of uploadNextFile() calls. The result is that currentItem is shared between two runs and files can be sent twice.

I'll add an activity-level uploading flag. The click handler returns early if the flag is set. Otherwise it sets the flag and calls updateSubmitButton() before starting. updateSubmitButton then enables only when there are pending files and no run is going on. The run ends in uploadNextFile() when the scan finds no NOT_UPLOAD item left (i >= n). That is the one exit point of the chain, so that is where I clear the flag and refresh the button. Deriving the button state only from the upload states of the items would not be enough, because the in-flight state is probably not reliable enough to hide the button. An explicit flag is simpler. The guard in onClick still matters even with the button disabled, because performClick can bypass the visual state. I also need to update the comment above the button setup.

One edge case: if an upload path ever stops without calling uploadNextFile() again, the flag would stay set and the button would stay disabled. That needs a look in onFinish. The test should pick two files, press 上传, check that it is disabled, press again, wait until both rows reach UPLOAD_SUCCESS, and check that the button is disabled because nothing is pending.